The home screen's company list and the login screen each pick apart the server's success/msg/data reply in their own copies of the same logic. The rule for spotting a failed response and the message to show should live in one place, so both screens report errors the same way.

Today getCompanies in HomeActivity reads response.body(). If the body is null, it toasts response.message(). If success is false, it toasts the msg field. Either way it returns null, and otherwise it parses data into a list of CompanyStationsInfoBean. LoginActivity's onResponse repeats the same null check, success check and message choice, with the condition inverted. I want one helper on RetrofitClient that returns null when the response succeeded and the text to show when it did not. Each caller then only decides what to do with that message.

The behaviour has to stay exactly as it is: the null-body case still yields response.message(), and success false still yields msg. After a null result the body is non-null, so calling response.body().get("data") directly is fine. The helper still assumes success and msg exist, as the old code did. A test should pin down all three cases: null body, success false with msg, and success true returning null.